The message tab test only checks that a logged-out user sees the login prompt and that tapping it opens the login screen. Nothing verifies that the tab recovers after login, hiding the prompt and showing the message list. A stale prompt would leave users unable to see their messages.

Today the test starts the home screen on the message tab, idles, and asserts that no_login_empty is visible and that to_login launches LoginActivity. The test stops there, so the transition back to a populated list is never exercised. I want the same test to continue, which is why it gets a longer name and now declares that it throws Exception. It keeps the existing fragment root and does not restart the activity, because the point is that the live fragment itself reacts to the login state change.

After the login click I call HomeTestUtil.logIn(). Then I look up the recyclerView and use the existing waitForCount helper to wait for two items. This probably matches what the other tests' fixtures return, and I should double-check that. Once the items arrive, the test should assert that no_login_empty is GONE and the list is VISIBLE.